In the driver's request list, an offer row's price can be cleared to an empty field. If the driver then taps the plus or minus button on that row, the app crashes. The buttons should do nothing when the price field holds no number, empty included, and leave the text as it is. A test should cover this.

Both list adapters, ListNotificationAdapter and ListNotificationRecyclerAdapter, read the price field in their increment and decrement click handlers with Double.parseDouble on the EditText's text. An empty or non-numeric string throws NumberFormatException, and the handler does not catch it, so a cleared field crashes the app on the next tap. The comments even say so. I could default empty text to the listed price or to zero, but that would invent a value the driver did not type. Catching NumberFormatException and returning early leaves the field untouched. That is simpler and matches what the driver did. I apply it to all four handlers so the two adapters behave the same. The decrement floor still compares against the parsed getPrice(), which I leave alone.

In RequestListTest, rowButtonsChangeThePriceAndDeleteTheRow already builds Olga's offer row at price 10. I pull that setup into a helper so a new test can reuse it. The new test clears txtvalor, clicks decrement and then increment, and asserts the field is still empty, with no exception thrown.